Several test classes each repeat the same steps to save a playlist into the app's files before starting the app, and an upcoming ringtone test needs those steps too. The test host should offer one shared way to start the app with a chosen set of tracks.

Today `AppHost.launch` only starts the main activity from the package's launch intent and settles. `TrackInfoTest` and `CacheTest` each set up the playlist themselves beforehand. Each one builds a `Playlist.Builder`, sets `folder`, calls `setTracks` with file, title, description and type arrays, and writes the built playlist through `Playlist.Loader` into "Audio276564_playlist.json". A new ringtone test would make this a third copy. So I'll move the steps into `AppHost` as a method that takes the four arrays, writes the file, calls `launch()` and declares `IOException`. The folder will be fixed to the bundled "Audio276564/playlist_760852_591227_276564". A caller-supplied folder would allow more, but no caller needs one yet.

`CacheTest` used "remote" as its folder. Its tracks are full server URLs, so the folder probably doesn't matter there, but I still need to check how the folder is applied to such paths. That test also wrote the playlist in its setup. Now it will be written inside its `launch()` helper, which every test calls first, so those tests must declare `IOException`. The existing cache and track-info tests should behave as before. The ringtone test should resolve "morning_tone.ogg" from the bundled folder.